In the repeating-field list, editing one row can change or corrupt the values of other rows once rows have been scrolled or rebound. Each row's text edits should update only that row's own value, so user input is saved correctly.

Right now onBindViewHolder sets the row's text and then adds a new RepeatingTextWatcher to holder.editText on every bind. The old watcher is never removed. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier binds. Each of those watchers probably writes into values for its own row, so typing in one row also changes other rows. The setText call during a rebind also fires all of the stale watchers, which can overwrite entries with the text of the new row.

My fix is to keep a reference to the current watcher in the holder as a textWatcher field. On bind, I remove the old watcher before calling setText, then create the new one and add it. Because the removal happens first, setText no longer triggers stale writes. I prefer this to checking for an existing watcher and reusing it, because the watcher is built from both the adapter and the holder, and a fresh one per bind is simpler. The first bind has no watcher yet, so the removal is skipped when the field is null. A test should bind the same holder to two positions in turn, edit the text, and check that only the second position's value changes.